The contact list fragment subscribes to chat-list updates and online-status changes on app-wide managers but never unsubscribes. After its view is destroyed, those managers keep it alive and keep calling into a dead list. Each view rebuild also adds another registration. It should stop listening once its view goes away.

Right now the fragment passes an anonymous IMOnLineStateListener straight to OnlineStatusManager.getInstance().add(...). When a user's online state changes, that listener swaps the matching contact's IMUser by uid and redraws the list. Since nothing keeps a reference to it, it can never be removed. The fragment also implements IIMChatListListener, and it is probably registered with IMChatListManager during view setup. I need to confirm where that happens so the unregister point matches it. Both managers are singletons, so they outlive the fragment. They hold the stale adapter and ListView, and they pile up duplicate listeners whenever the view is rebuilt.

I'll keep the listener in a field, onLineStateListener, so the same instance can be passed to remove. Then I'll override onDestroyView to call IMChatListManager.getInstance().remove(this) and OnlineStatusManager.getInstance().remove(onLineStateListener) before super. I'm using onDestroyView rather than onDestroy because the listeners touch view objects and are set up with the view. One edge case: if view setup never ran, the field is null, so I should check that remove tolerates null. A test should check that after the view is destroyed, status or chat-list notifications no longer reach the fragment. It should also check that recreating the view leaves exactly one registration with each manager.